The parameter of `SessionLog.endSession` is called `kind`, but callers pass the reason a session ended, such as "enable_auto". The name misleads readers. It should say what the value means. The KDoc should match, and behaviour must stay the same.

`endSession(kind)` takes the lock on `sessionStore.lock` and reads `sessionStore.current`. If a session is open, it clears it and writes `SessionEvents.end(resp, sessionStore.counter, kind)` through `TransferLogSink`. With no session it writes nothing. The value is a cause string. `MenuActionHandler` passes "enable_auto" before it switches on auto server selection. Calling it `kind` reads like a category of event rather than why the session closed. So I rename the parameter to `reason` and update the Russian KDoc reference to `[reason]`. I leave locking, the counter and the no-op path as they are. The parameter of `SessionEvents.end` may be worth renaming for consistency, but that still needs a look.

Call sites pass the value by position, so they compile unchanged. I still need to check for any named-argument use of `kind =`. While in `MenuActionHandler`, I drop the pointless `val p = AppPrefs` alias and write to `AppPrefs` directly. A test should confirm that the string passed in reaches the end marker unchanged, and that nothing is written when no session is open.